The data-binding implementation classes call base-class methods with short, unclear names such as a(), h(), k() and b(). The wanted outcome is readable names that show each method's role in the binding lifecycle, so that future maintainers can understand and safely edit these classes.

Today invalidateAll() sets the full-invalidate bit 0x2L under the lock and then calls k(). The click-listener setter sets 0x1L, notifies property 1, and also calls k(). The class overrides h(localFieldId, object, fieldId), which returns false, and a(), which snapshots the dirty flags under the lock and applies them outside it. By their roles, k() is requestRebind(), h() is onFieldChange(), and a() is executeBindings(). I use the standard data-binding names rather than inventing new ones. Readers know those names already, and the overrides have to match whatever the base class declares. The rename therefore depends on the base class exposing those names, and I still need to check that.

The comments that mention a() by name need updating too, so the note on the 0x3L mask names executeBindings(). The sibling binding classes need the same rename. Where a class holds an included layout, the direct y field write becomes setContainedBinding() and b() becomes executeBindingsOn(). Behaviour must not change, so a test should confirm that the listener is still applied after both invalidateAll() and setClickListener().